The math course detail presenter still calls two names that are being retired elsewhere. It hides loading through the view's hideLoading9, which is being dropped from MathCourseDetailView, and it fetches coupons through CourseApi2.getCouponList. The presenter should use the view's standard hideLoading and the current coupon call, so that it builds against the reworked view and API without any change in behaviour.

The presenter calls view.hideLoading9() in three places: right after subscribing on both paths of the load flow, in the buy observer's onFail before the ServerException check, and in onValue after showBuyResult and before the StartTimeHolder event is posted. Since hideLoading9 is being dropped from MathCourseDetailView, each of these becomes view.hideLoading(). I keep each call where it is, so the loading state hides at exactly the same points as before. I still need to confirm that hideLoading is actually reachable on the view, probably through BabyInfoView or a base view, and that the activity implements it. The coupon request moves from getCouponList to getCoupons with the same course-id argument. The getCourseDetail() null check and non-zero courseId guard stay, and so does the observer typed on ArrayList<KnowledgeCouponsBean>. I have to check that getCoupons returns that same type.

Method names in the activity are changing at the same time. So I also need to confirm that the presenter provides isCouponsEnabled, buyCourse, queryNoPayTrade and buildCourseStatusText. A test should check that hideLoading fires on buy success and failure, and that no coupon request goes out when the detail is missing or its courseId is 0.